On the address selection screen, the order summary shows SGST and CGST swapped. The SGST figure holds each product's CGST amount, and the CGST figure holds its SGST amount. Each tax total should come from its own per-product value, so that the tax breakdown is correct.

In the loop that builds the bag totals, each product adds order quantity times a per-product tax amount to the running totals. For SGST and CGST the getters are crossed. mSGSTAmount accumulates getcGSTAmount() and mCGSTAmount accumulates getsGSTAmount(). IGST uses getiGstAmount() and looks right. When a product's SGST and CGST are equal, as they usually are in an intra-state split, the mistake doesn't show. When they differ, each total shows the other tax.

The fix is to pair each accumulator with its own getter. Nothing else in the loop changes: totalAmount, mIGSTAmount and mBagTotalAmount keep the same formulas. I still need to check whether anything downstream swapped the totals back to make up for this, for example when they are shown or sent with the order. A test should use a product with different SGST and CGST values and a quantity above one, and check that each total equals quantity times its own per-unit value.